The shared state fields in RenderHelper carry names that do not match what they hold. The help form's Timing and Back handlers, and the game view, read flags called debugMode, wireframeMode, shadowsEnabled, score and soundEnabled. Those fields actually track the current episode, the episode length and whether the key indicators are drawn. Anyone reading the code is misled. The fields should be named for what they mean, with behaviour unchanged.

In commandAction, the Timing command cycles the title through short, normal and long, and sets a length of 2, 10 or 20. It does this only while an episode title is still up. That is debugMode with frameCount below 50, or wireframeMode with textureCount below 50, or shadowsEnabled with spriteCount between 41 and 91 exclusive. So debugMode, wireframeMode and shadowsEnabled are really episode 1, 2 and 3 flags. score is really the episode length that GameView compares against meshCount when it moves to the next episode. Back toggles soundEnabled, but GameView uses that flag to decide whether to draw the key indicators.

I'm doing a straight rename across the codebase: episode1/2/3, episodeLength and indicatorsShown here. Related fields also get renamed: gameLost, gameWon, jumping, fireActive, controlsLocked and attackCount. I'm not restructuring into an enum, so the diff stays mechanical and the logic stays identical, including the bounds 50, 41 and 91. GameView, RenderHelper and both test classes must be renamed together, or the build breaks. The tests should still check that Timing cycles titles and lengths, is refused once frameCount reaches 50, and that Back turns the indicators on.